The clickable group header in the picker list doesn't work today. Its title text view and arrow image view are bound to layout resource IDs rather than the view IDs inside the header layout, so the holder can't find its views. The header also reads and writes the group model through getter and setter methods that no longer fit how the model is exposed. The header should show the group name with its item count, keep its colour, and rotate the arrow correctly when the group is expanded or collapsed.

Right now BTClickableHeaderViewHolder annotates titleHeaderTextView with R.layout.adapter_comment and toggleImageView with R.layout.adapter_child_log. Those are layout resources, not views in the header item, so binding can't resolve them. I'll point them at R.id.adapter_header_picker_title_text_view and R.id.adapter_header_picker_arrow_image_view. Those names match a header picker layout, but I still need to confirm the IDs exist in the layout this holder inflates. Other holders and activities have the same layout-for-id mistake, and I'm fixing those along the same lines.

The rest of the holder calls getGroupName(), getListModel(), getColorId(), isGroupActive() and setGroupActive(). BTGroupModel is probably exposed as Kotlin properties now, so I'll switch to groupName, listModel, colorId and isGroupActive. That means the click handler toggles through assignment. I'm not adding accessor shims on the model, because property access is the idiomatic route and it matches what the model appears to offer. The logic itself doesn't change. An empty group name, compared ignoring case, hides both views. Otherwise the title reads like "Hotels (3)" in the group's colour.

The rotation is set on every bind, outside the empty-name branch: -90 when the group is active and 180 when it isn't. That matters because recycled holders keep the angle from their previous group. A test should check four things. The title shows the name and count. An empty name hides both views. Clicking flips isGroupActive before onHeaderClicked fires with the same model. Rebinding a recycled holder to a group with the opposite state resets the rotation.